The purchase return-apply fragment wires its reason row to a bare numeric resource id, both in the click handler and in its view binding. That number silently breaks if resources are renumbered. The reason row should be referenced by its named id so clicks keep opening the reason dialog.

Today `PurchaseRetreatApplyFragment` lists `R.id.img_add`, `R.id.img_reduce` and the literal 2131300359 in `@OnClick`. `onClick` switches on that same literal to build the list of return reasons and show the dialog. The generated `_ViewBinding` also looks the row up with `findRequiredView(source, 2131300359, ...)`. These three places stay in step only by matching a number by hand. Any change to the resource table can point the number at another view, or at none, and then the binding fails or the click goes nowhere. The named id `R.id.purchase_retreat_apply_fragment_view` already describes this row, so I use it in all three places. Leaving some spots numeric would defeat the point.

The other after-sale screens, such as `ReturnExpressActivity` and `ApplyAfterSaleAddressActivity`, as well as `ShoppingCartFragment`, carry the same kind of literals. They get the same treatment so layouts, bindings and containers resolve by name. One thing to check is whether a `switch` on `R.id` values compiles: that needs constant ids, which the module building these classes must provide. Each file's `R` import also needs a look, to confirm it resolves to the class that defines these names. A test should inflate the fragment and confirm the binding finds the reason row. It should then click the row and check that the reason dialog opens, while the add and reduce buttons still change the count.